The store-listing action in TombstoningFragment calls an unclear `a0()` helper to get a context, and its closure has a type that doesn't match its callers. The project won't build cleanly against standard Fragment and Kotlin APIs. It should open the app's market page through the fragment's real context, exactly as before.

Today the closure casts its receiver to TombstoningFragment. It takes the package name from `a0()`, strips ".debug", builds an ACTION_VIEW intent for the market details URI, sets FLAG_ACTIVITY_NEW_TASK and starts it, again via `a0()`. `a0()` is an unclear name for what is really the fragment's context. The standard call is `requireContext()`, which throws if the fragment is detached rather than handing back null. The fragment's `onCreateView` builds its ComposeView with `a0()` too, so it should switch along with this. Related files are also moving from placeholder `unnamed` imports to the real kotlin, kotlinx and androidx ones.

The closure implements `() -> Unit` now. I'm changing it to `() -> Any?` with an explicit `return Unit`. My guess is that the site holding this reference expects a generic Function0 result. I'll check that against its consumer. A test should pin down that invoking the closure starts an intent whose data is `market://details?id=` plus the package name with ".debug" removed, with the NEW_TASK flag set, and that it returns Unit.